The play/pause button on the send-message record screen gets its behaviour from a helper on the view model. I want the click handler in the record binding to decide what the tap does. It should act on the view model's playback state, send countdown, send timer and the recorder's player, which Java code should read and write as plain fields rather than through getters. The behaviour must not change. A tap pauses playback, resumes it, or replays the recording after it has finished. A null state does nothing. Any other state starts playback fresh. A test should cover this whole cycle.

Today the binding's click case checks that `appViewModel` is non-null and then calls `togglePlayback()`. That method switches on `state.value`. Playing sets Paused first, then pauses the player if there is one, then calls `sendTimer.pause()`. Paused sets Playing, starts the player and starts the timer. Finished posts 0 to `sendCountdown`, stops the timer and the player, then calls `startPlayback()`. Null does nothing, and any other state calls `startPlayback()`. I'll move that switch into the binding with the same order and the same comments. The state is set before the player is touched in the Playing and Paused branches, and a null player is skipped. `getRecordService()` stays a getter call.

The subtle branch is pause. `PollingTimer.pause()` only acts when `running` is true. It cancels `task` with `cancel(false)`, so a tick already running can finish, and it clears `running` while leaving `elapsed` alone, so a later `start()` resumes the count. I can't swap in `stop()` for this, because `stop()` always zeroes `elapsed`. So the binding does the same steps directly: it checks `running`, calls `requireNonNull` on the task to match the old `!!`, cancels with false and clears the flag. `pause()` has no caller after that, so it goes.

For Java to reach these members as fields, they need `@JvmField`: `state`, `sendCountdown`, `sendTimer` on the view model, `player` on `AudioRecorder`, and `running` on `PollingTimer` (it keeps `@Volatile`). That breaks the getter calls in `StartRecordingObserver`, in `AudioTouchListener` (`getRunning()` on `recordTimer`) and in the send-message test, so all of those move to field access. The test should tap the gallery button through one full cycle. After the first tap, the state is Paused and neither the player nor the timer is running. After the next tap, both are running again. It then lets the main looper run until the state reaches Finished. A final tap should give Playing with the player active.